The boot settings parser no longer lines up with the names the rest of the SDK now uses for the config models. The splash, drama and "noun service" code reads properties such as `switchConfigs.isSplashAdEnable`, `skitLoadConfig.firstSplashAdShow`, `pollingInterval` and `splashAdConfig.rit`. The parser still builds the models with the older names, so the module does not line up with its callers. Parsing should fill the models under the new names while reading the same JSON keys with the same defaults. Splash gating, first-launch skit polling and the tab list depend on these values being populated correctly.

Today `BootSettings` reads `app_config`, the tab data and `switch_settings` out of the boot JSON. It builds `SplashAdConfig`, `SkitLoadConfig`, `TabConfig` and `SwitchConfigs` with named arguments such as `ritId`, `isEnableLoadWithSplashAd`, `tabDetailList`, `isSplashAdEnable`, `isSplashAdHotStartEnable`, `nounSdkPluginBlockList`, `nounSdkPluginMode` and `isBootSplashAdEnable`. It then puts the switches into the boot config as `switchSettings`. The callers have moved to plain property access under different names. `SplashAdManager` uses `splashAdConfig.rit`, `loadTimeout`, `timeoutTotal`, `hotStartInterval` and `skitLoadConfig.firstSplashAdShow`. `NounServiceHolder` uses `bootConfig.switchConfigs.isSkitLoadEnable`, `switchConfigs.isSplashAdEnable` and `skitLoadConfig.pollingInterval`. The model classes are probably renamed alongside this file, so the parser has to use the new parameter names or it stops compiling.

I only want to rename the arguments here. JSON keys and defaults stay exactly as they are: `rit_id` with "", `is_enable_load_with_splash_ad` with false, `tab_detail_list`, and the plugin list defaulting to "[]" with mode "1". That keeps the server contract untouched. I could add aliases or keep the old names as deprecated properties, but the callers already use only the new names, so a second set of names would just be dead weight.

The one mapping I have to read carefully is the splash switches. After the rename, `isSplashAdEnable` is filled from `is_boot_splash_ad_enable`, and the plain `is_splash_ad_enable` key goes to `splashAdEnable`. `NounServiceHolder` gates first-launch skit polling on `switchConfigs.isSplashAdEnable`, so it ends up reading the boot splash switch. That looks intended, but it is easy to get backwards. `SplashAdManager` reads `SettingsManager.settings.switchConfigs.isSplashAdEnable`, and I still need to check how `SettingsManager` builds that object. The local variable `switchSettings` can keep its name; only the constructor argument becomes `switchConfigs`.

A test should feed a boot JSON with distinct values for every key. It should assert that `is_boot_splash_ad_enable` lands in `isSplashAdEnable` and `is_splash_ad_enable` in `splashAdEnable`, and that `rit_id` fills `rit` and `polling_interval` fills `pollingInterval`. A second case should leave out `switch_settings` and `skit_load_config` entirely and check that the default-constructed objects come back.